The business-log check in the Mine settings job test makes its new record by posting a role straight to the server, without using any screen. So it never shows that something a user actually saves in the app appears in 业务日志. It also never checks that the entry carries the kind's name as the app shows it. The test should instead create a record through its own add screen, for example a customer. It should then expect the log to list it as 新增 under 客户/供应商 from the Android client, and expect the search bar to find it.

Right now the test seeds a 销售合同 log entry and opens BizLogActivity. It then fires a raw requestPostJson to /v2/setting/role with roleName 出纳 and waits for the callback to say "made". After that it expects "新增  角色 (安卓)" in the log, and a 角色 search that hides 销售合同. This skips the app's screens entirely. The record could come from any HTTP client, and the test says nothing about how a record saved on a real screen is named in the log. Roles are already covered by their own add-form test elsewhere, so the log test needs nothing from them.

I want the record to come from a real add screen. The customer form is a good choice because the customer list is already known as 客户/供应商. I open CustomerAddActivity through Companion.newIntentIndex(context(), null) and wait for 名称. I pick the 客户 type, fill miv_name with 甲客户 through the SuperMenuItemView, and press bw_btn_center. A callback is no longer available to wait on, so I idle until server.records("setting/customer") is non-empty. Only then do I reopen the log. The expected entry becomes "新增  客户/供应商 (安卓)". That pins the kind's display name, and the (安卓) suffix still ties the entry to the Android sign-in.

The search half now uses 客户 as its word. It waits until 销售合同 drops out and then asserts that "新增  客户/供应商" remains. The seeded contract entry has to stay free of 客户, or the filter check would prove nothing, so I'll look at its fields again. The login-log tab part stays as it is. I still need to confirm that the stub server writes a log row for the customer save with that kind label, and that R.id.miv_name and bw_btn_center are the right views on the customer form.